The Rx-facing callbacks still implement an opaque interface, io.reactivex.functions.f_2, through apply_2, and build observables with unclear factories such as io.reactivex.k_2.c and k_2.a. This hides what the code does. They should use the standard RxJava Function with apply, and Observable.just and Observable.error, so readers and tools can follow the reactive wiring across the codebase.

TaskCallbackDispatcher implements f_2 and overrides apply_2. That override casts target to ReactiveAdapter.AdapterDiffCallback. It computes a DiffUtil result against a snapshot taken under the adapter state's lock. It then returns k_2.c(Pair.create(diffResult, list)). From how the sibling classes use k_2.c and k_2.a next to success and error paths, k_2.c is probably Observable.just and k_2.a is probably Observable.error. I switch the supertype to io.reactivex.functions.Function<Any?, Any?>, rename the override to apply, and return Observable.just of the same pair. The diff logic, the lock and the pairing stay exactly as they are. One thing to watch is that the class also has a three-argument apply for Function3. A one-argument apply sits beside it as an overload, so I expect no clash, but I still need to check that it compiles. I also replace the import of app.util.Result with Result2 aliased as Result, so any uses under that name keep resolving.

This can't be done in one class alone. Every implementer of f_2 must move over together, including ErrorMapper, ErrorMapFunction, MultiCallbackHandler and the other callback holders. Any caller that calls apply_2 directly also needs a look. A test should check that apply on a list emits exactly one pair, holding a diff result and that same list. It should also check that a null list is still accepted.